Several helpers in FlashUtils, and a couple of methods in TaxFragment, store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. Each method should return its value directly, with behavior kept exactly as it is.

In FlashUtils, the screen-area helper multiplies screen_w by screen_h into area and then returns area. The status-bar helper reads the dimension into statusBarHeight before returning it, and inflatePopView assigns the inflated view to view before returning it. Each temporary is read only once, right after it is assigned, so it adds nothing. The same pattern appears in TaxFragment's onCreateView and in its number-formatting method, where temp holds the long cast. I am returning each expression directly instead of adding final modifiers or other rewrites, because that removes the warning with the smallest change.

Behavior has to stay identical. The status-bar helper can still throw Resources.NotFoundException when getIdentifier returns 0, and inflatePopView still passes a null root, so the existing comments remain accurate. In TaxFragment, the inline (long) cast in the integer branch must keep that branch's return value exactly as it was. No new tests are needed. Existing behavior, such as the returned screen area and the formatted numbers, should remain unchanged.